The task web page keeps every link inside its own WebView, so pages from other sites open in-app and can reach the page's JavaScript bridge. The bridge is meant only for the task page. Links to other sites should open in the phone's browser instead. Opening a link must not crash the app when no app can handle it.

Right now, shouldOverrideUrlLoading in AHH5WebInfoActivity handles some special cases inside a try/catch. After that, it loads every remaining URL into the same WebView on versions below O, so any site the page links to runs with the JsInterface attached. I want to compare hosts: if the URL starts with "http" and its host differs from the host of the activity's own url field, I hand it to the existing Browser method and return true. I reuse Browser rather than build a second intent path, so both the JS call and the navigation take the same route. Same-host URLs and non-http schemes keep today's handling. A null host on either side is handled by TextUtils.equals rather than a plain equals call. The sibling DuoYou activity needs the same treatment through its openBrowser.

Browser itself currently calls startActivity blindly, which throws if nothing resolves the intent. I add CATEGORY_BROWSABLE, and I only start the activity when resolveActivity returns a result. A test should pin down two things. A cross-host link fires a VIEW intent and leaves the WebView where it is. A same-host link still loads in place.